In the currency picker, the first currency a user taps does not take effect. Only a later tap on a different currency calls the selection listener. Also, after scrolling, recycled rows sometimes show a check next to a currency that is not selected. A tap should always apply the chosen currency, and only the right row should look checked.

In CurrencyListAdapter's onBindViewHolder, the radio button only gets set checked when the stored CURRENCY_ID matches the row. Nothing clears it otherwise. A RecyclerView reuses holders, so a row that once showed the selected currency keeps its check when it is bound to another currency. I'll reset the check to false before the CURRENCY_ID comparison so each bind starts clean.

The click handler has the second bug. When the tapped radio is checked, onclickListtener.itemOnclick runs inside the rbChecked != null block. The first tap in the adapter's lifetime only records the button and never reports the currency. I'll keep the uncheck of the old button and the setFocusable(false) call conditional on rbChecked, and move the listener call outside that block so every tap that leaves the radio checked reports the tapped id and code. A test should cover three things: the very first tap applies the currency, a later tap applies the new one and unchecks the old, and a recycled row bound to an unselected currency shows no check.